In MainActivity, the two arrays that hold the selected and unselected tab icon drawables are misspelled as "Iamge" instead of "Image". The typo makes the code harder to read and search. The fields should carry correctly spelled names, with no change to how the bottom tabs look or behave.

MainActivity keeps five tab ImageViews in mTabImage and two parallel int arrays of drawable resources, one for the pressed state and one for the normal state. Both arrays are named with the transposed "Iamge". The tab-selection loop runs i from 0 to 4, gives the tab at index pos its pressed icon and every other tab its normal icon. As the comment says, a pos outside 0 to 4 leaves every icon unselected. The fix is only to rename the fields to mImageSelect and mImageUnselect.

These are private fields, so the compiler catches any reference I miss inside this class, and nothing outside it can depend on them. I update both uses in the selection loop. I also want a quick search of the class for any other "Iamge" spelling, since the name might appear elsewhere in this file. The array contents, their order and the selection logic stay exactly as they are. Because behavior does not change, no new test is needed. Any existing check that selecting tab i shows the pressed icon only for that tab should still pass.